The vertical two-button OK dialog cannot be used properly. Its factory builds and returns the ordinary horizontal generic OK dialog instead, so callers never get the vertical layout. There is also no way to hand it a callback, so button clicks cannot be handled. It should build itself, accept the same callback type as the horizontal dialog, and close and notify like the other dialogs.

Right now GenericOKVerticalDialog declares its own open Callback class with empty onFirstButtonClick and onSecondButtonClick. Nothing in the class lets a caller assign that private field, so callback stays null. Worse, the companion factory is declared to return GenericOKDialog and constructs a GenericOKDialog, then puts the header, description and button-text arguments on that instance. The vertical class is effectively never created. On a click it calls dismissDialog() and then the callback.

I'll make the factory construct and return GenericOKVerticalDialog itself. Rather than keep a second callback type with the same two methods, I'll type the field as GenericOKDialog.Callback so callers can reuse one callback for either layout. I'll add a chained setCallback that returns this, matching the style RateOurAppDialog uses. The click handlers switch from dismissDialog() to dismiss(), as GenericOKDialog and FancyDialog do, still dismissing before notifying. Any code that referenced GenericOKVerticalDialog.Callback or relied on the factory's old return type needs a look. A test should check that the factory returns a vertical dialog carrying the four string arguments, and that each button dismisses the dialog and calls the matching callback method, with no crash when no callback is set.